In the ledger screen's period view, a list page shows a sort bar that has no use there. When that page's view is destroyed and made again (for example after the pager drops it and comes back), the page does not load its data again. It stays empty or stale and misses entries added in the meantime. The page should show no sort bar. A recreated page should fetch fresh figures so that totals and category counts are current.

The period page is a BalanceListFragment whose layout carries a layout_suspension bar, probably shared with other report lists that do sort. Here it shows up even though sorting means nothing for this ledger. The reload problem probably comes from a load guard, such as a "loaded" flag or a visibility-driven lazy load, that lives on the fragment instance rather than on its view. A detach/attach keeps the instance but builds a new RecyclerView, so the guard says "done" while the fresh list has nothing bound. This still needs a look in the fragment.

I'd rather tie the fetch to the view's lifecycle, either by resetting the guard when the view is destroyed or by loading when the view is created, than reload on every resume. Reloading on resume would fire extra requests on ordinary screen switches. Hiding the sort bar should be specific to this page so the other lists that share the layout keep theirs. One edge case is an answer that arrives after the view is gone. It must not touch a null view. This matters more once reloads tie to view recreation.

The test should open the period tab (tab "2") and confirm that the sort bar is GONE. It then adds a second rent entry to the server data, detaches and reattaches the page, and waits for row 0 to show 8485.50. It should pin that the list still has 10 rows, that the expense detail reads "支出:  8485.5", and that row 5 reads "房租 共2条 8000.00". Together these prove that the recreated view actually reloaded.